The widgets that forward commands to the game give that link different names: TileGrid and MenuOption call it `hud`, and OptionSelector calls it `statusLine`. Both names hide its real role as the receiver of widget commands. One consistent, descriptive name across all command-sending widgets would make the menu code easier to follow.

In TileGrid, the public `hud` field holds a Game, and its only use here is in the fire path. There, after notifying the listener with step 2, it calls runCommand with textProps[2] joined to the selected cell's label. MenuOption uses a field of the same name for the same job. OptionSelector keeps its Game in `statusLine`. DisplayProvider sets each of these fields to `owner` when it builds Button, ComboBox and Grid widgets. None of them draws a HUD or a status line. They only pass command strings along, so I'm naming the field `commandSink` in all three classes.

I could have moved the field up into MenuItem, but MenuOption extends TextItem, so a shared base field would not cover every widget. A plain rename keeps the change mechanical. Every place that assigns the field in DisplayProvider has to change too, along with the MenuOption comment that mentions it. Behaviour stays the same: a Grid still fires its command followed by the cell label, so compiling and running one fire per widget type is enough to check it.